The contract graph screen carries redundant type casts: the chart data is cast to BarData before its maximum x value is read, and a string intent extra is cast to String. These add noise and lint warnings. The screen should read cleanly, with behaviour unchanged.

Right now the x-axis maximum is set by casting `this.barChart.getData()` to `BarData` and then calling `getXMax()`. The bundle id is read with `(String) getIntent().getStringExtra(ksms_BundleId)`. `getStringExtra` already returns a String, so that cast does nothing. If the chart field is typed as a bar chart, `getData()` probably already returns `BarData`, and `getXMax()` works without the cast anyway. Both casts are compile-time noise and the IDE flags them as redundant.

I'll drop the casts and keep everything else as it is: the -0.7 minimum, the +0.5 padding, and the null check on `dataToLoad`. A null extra behaves the same with or without the cast. The same cleanup belongs in sibling activities that cast `response.body()` and `list.get(i)` unnecessarily. No new test is needed. The build must still compile, and the graph bounds and contract loading should look the same as before.